In the test that checks closing the database and re-initialising it reopens a fresh helper, the first identity check uses a plain boolean assertion. When it fails, the report gives no useful message. The check should state the identity expectation directly, so a failure shows which two helper instances differed.

In closeThenInitReopens, the test keeps DatabaseAccessor.myDbHelper as first and calls initDB again. It then asserts that the helper did not change by passing first == myDbHelper to assertTrue. This asserts reference identity, which is the right check: a second initDB without a close should reuse the existing helper. But assertTrue only reports a bare failure, with no sign of what the two objects were. The later check after closeDB already uses assertNotSame, so this one looks inconsistent beside it.

I will replace it with assertSame(first, DatabaseAccessor.myDbHelper) and add the static import next to the other Assert imports. assertEquals would be the wrong choice. It relies on equals, and that could pass for two distinct helpers if equality were ever overridden, which defeats the point of the test. Nothing else needs to change. assertTrue stays imported, though whether other tests still use it needs a quick look. The meaning of the test stays the same: a repeat init reuses the same instance, and init after close creates a new one.